When a user explicitly asks to show a Hermes interstitial that is not ready yet, the ad loads but never appears on its own once loading finishes, because the one automatic show was already used up. A show request that has to trigger a load should result in the ad being shown when it becomes ready.

In HermesInterstitialAd, mNowShow allows one automatic show per ready ad. It is cleared after that show, and today only a failure sets it again. In the non-ready branch the code fires the REQUEST_AD callback and analytics and then calls mInterstitialAd.loadAd(). If an earlier automatic show already cleared mNowShow, a later user-driven show that lands in this branch starts a load whose completion will not display anything. That is the bug.

I want to set mNowShow = true in that branch, but only when the call is not a cache/preload request (!cache). Otherwise a silent prefetch would turn on auto-show and pop an ad unprompted. I also need to update the field's comment to say that a show request that has to load now sets the flag too. I still need to check that the load-success path consumes and clears mNowShow. A test should cover three cases: a non-cache request on a not-ready ad shows once after load, a cache request does not show, and a second load does not show again.